On the league schedule list, the last match never updates live. Incoming score and status pushes, odds pushes and the periodic refresh of in-progress matches all skip the final row, so its score, odds and live state go stale while every match above it updates. The followed-matches list has the same fault. Every row, including the last, should receive live updates. This matters most when the list holds only one match, because then nothing updates at all.

In LeagueScheduleFragment, three loops walk the adapter's data. One matches NewScheduleBean pushes by getMatchId. One matches ScheduleOddsOnBean odds pushes. The third is the timed runnable that calls notifyItemChanged for beans whose state is "1" or "3". Each loop runs while i < size() - 1, so the index of the last item is never visited. With a single item the loop body never runs, and an empty list is harmless either way. This is an off-by-one error, not a deliberate exclusion. The adapter data holds only MatchListBean.ListBean rows, so there is no trailing footer or sentinel row to skip. The load-more view probably lives outside getData(), but that still needs a look.

The fix is to loop to i < size(). The other loops will then reach the last item by index, so this is probably also the right bound for notifyItemChanged. The same bound appears in FollowedFragment's timer loop and its two push-handling loops over the BaseNode list. Those get the identical change, and the instanceof SecondNode checks still filter out header nodes. A test should load a list of one item and of several items, send a push matching the last matchId, and check that the last bean is updated and, for the timer, that row is notified.